The live-course subscription method has parameter names in the abstract presenter that don't match the implementation. The abstract side uses productLine, productName, productId and so on, while the implementation reads the same positions as consumerType, name, liveId and others. The existing comments only warn about the mismatch. Both declarations should use one consistent set of names so readers and callers know what each argument means.

Right now `subscribeLiveCourse` on `LiveCoursePresenter` declares one set of names and `LiveCoursePresenterImpl` declares a different one. The impl passes its first eight arguments straight to `LiveCourseRequest` in order, and passes the boolean to `fetchCourse`. Because Java binds by position, this works. But it is confusing: the sixth and seventh slots are called businessLine/betterSortItem on one side and productLine/seasonId on the other. Both sides carry comments that only point the problem out.

I'll give both declarations the same names: liveType, userId, userProductId, productId, orderNo, seasonId, productLine, courseName, needUpdate. I'll delete the apology comments. The types and their order stay the same, and the forwarding into `LiveCourseRequest` and `fetchCourse` stays positionally the same, so callers need no change and runtime behavior doesn't change.

The sixth and seventh names now read seasonId then productLine, the reverse of the old impl. That is a pure rename of the same slots, not a reordering of the values. I still need to check that it matches the parameter order of the `LiveCourseRequest` constructor and what callers actually pass there. A test should confirm each argument reaches the request in the position it was passed.